Every request the discussion presenter makes sends the app version as a hard-coded 36. This covers fetching questions, searching, logging out, and liking or disliking. The same literal appears in the other presenters: discussion, comments, messages and forum create. Once the app's version moves past 36, the server is told the wrong version. It can then no longer tell which client build it is talking to, for example when it applies version-specific behaviour. Every request should report the actual version of the installed build, and releases should not need anyone to hunt down and edit these numbers by hand.

Right now DiscussMainPresenter makes five retrofitApiInterface calls: get_question, get_discuss_search, logout, and submit_vote twice (once for dislike, once for like). Each one passes device_os followed by a literal 36 as its last argument. That trailing integer is the client version the backend receives. Because it is a literal, it only stays correct until the version code in the build configuration changes. After that every request quietly lies about which build sent it. Nothing breaks on the client side, so the drift is easy to miss.

The Android build already generates the real number as BuildConfig.VERSION_CODE in the app's package, team.fenix.aln. I will pass that constant in place of 36 and import team.fenix.aln.BuildConfig. The value then follows the Gradle version automatically. I considered two other approaches: threading a version parameter through each presenter method, or adding a shared constant of my own. Both leave someone responsible for keeping a second number in sync, which is exactly the problem. I am keeping the int argument position as it is, so the Retrofit interface signatures need no change. VERSION_CODE is an int, so it should slot into the int parameter that currently receives 36; I'll confirm the interface really declares an int there.

The literal is not limited to this file. DiscussPresenter, CommentsPresenter, MessagePreseter and ForumCreatePresenter's Create_Message (via Submit) all pass 36 the same way, and other presenters likely do too. I'll search the project for calls whose final argument is 36 and switch each one. DiscussPresenter has a comment saying "the trailing 36 is passed unchanged", and its wording needs updating to refer to the version code. Otherwise one missed call site leaves some endpoints reporting an old version while others report the new one. That inconsistency is arguably worse for the server than a uniform stale value.

Edge cases are limited. If the current versionCode in the Gradle config is not 36, the value sent will change the moment this ships. Any server logic that gates on the version will see a different number, so that is worth checking before release. BuildConfig is generated per module, so the import must point at the module that declares the application id. Flavors or build types with different version codes will each report their own, which is the intent. None of the response handling, scheduler setup or view callbacks changes.

For testing, I'd mock RetrofitApiInterface in a presenter unit test, call Get_Discuss, the search, Logout and both vote paths, and verify the final argument equals BuildConfig.VERSION_CODE rather than a literal. Searching the source for ", 36)" after the edit is a cheap guard against stragglers.